In the old dragon armor element, the armor material built in initElements is held in a local variable called `enuma`. The name is unclear. It suggests an enum, or nothing at all, when the value is the shared ItemArmor.ArmorMaterial that the chest, legs and feet pieces are built from. The variable should have a name that says what it holds, and it should read the same way across the sibling armor elements. Behaviour must stay exactly as it is.

Right now initElements calls EnumHelper.addArmorMaterial with the name "OLDDRAGONARMOR", the texture prefix "zia_technology:oldd1_", durability factor 0, reduction 60 for each of the four slots, enchantability 50 and toughness 1.42. It keeps the result in a local named `enuma`. Three suppliers then capture that local and build ItemArmor pieces for CHEST, LEGS and FEET, all with render index 0. The code works, but `enuma` says nothing useful. Anyone reading it has to look back at the declared type to learn that it is an ArmorMaterial. The same name appears in the revenant, wise, young, unstable and superior dragon armor elements, so I'm renaming it to `material` in all of them together.

Renaming is better than inlining the call into each supplier. Inlining would call addArmorMaterial three times with the same enum name, and the comments already stress that all pieces share one material. A separate field or helper would add structure without gaining anything. A plain local with a clear name is enough.

The variable is only a local, so the rename cannot touch the registry names, translation keys, the material string "OLDDRAGONARMOR" or any texture path, and all of those stay the same. The lambdas capture it as an effectively final local, which still holds after the rename. No test beyond a compile is needed. A quick check in game that the three pieces still register with the same names, stats and textures would confirm nothing moved. Other files not covered here may use the same pattern and probably need a look.